The view binder for the essential-apps fragment looks up nearly all of its views through a finder method simply named `a`. Because `a` is overloaded, a reader cannot tell which lookup does a typed fetch, which does a plain fetch, and which only casts. The one call that already uses a descriptive name sits between opaque ones, so the file reads inconsistently. I want every lookup to use the finder's descriptive method names, with the same ids, fields and descriptions as now, so the binding logic can be read and maintained like the other binders in the project.

Right now the InnerUnbinder constructor fills mEssAppList, mEssAppTitle, mEssBannerlist, mContentContainer, mEssAppLoading, mNetworkErrorHint, mNoDataHint and mStateContainer by calling finder.a with a source, an id, a description string and a view class. The back button is fetched with a three-argument finder.a that has no class. It is then cast with finder.castView, kept in essAppBackView so unbind can remove its listener, and given a click listener that calls target.onClick. The only problem is readability. The same name `a` covers different operations, and which one runs depends only on the argument list.

My plan is to map each call to the operation it performs and keep everything else as it is. The four-argument calls that take a class become findRequiredViewAsType. The untyped lookup of the back button becomes findRequiredView. The castView call is already named and stays. I considered collapsing the back button into a single typed lookup, since the code suggests it. I am keeping the lookup-then-cast shape instead, because essAppBackView has to hold the raw View for unbinding and its description names both the field and the method. Ids, description strings and the listener stay untouched.

The one thing to get right is the overload mapping. A class-taking call must not become the untyped lookup, or the field assignment loses its type check. The untyped source lookup must not become castView either, because castView works on a view that has already been found, not on the source. The constructor already takes a Finder parameter, so this file probably needs no import change. I should still confirm that the Finder class in use exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

The same migration is under way in the other binders: the splash, phone toolbar and switch-mode dialog binders move to the same names, and the phone toolbar and switch-mode dialog binders also move to butterknife.internal imports. Any binder still calling `a` or importing the short package names needs the same treatment, so the project should be searched for them. A test should bind the fragment against its layout and check that every field is non-null and has the expected type. It should also check that a click on ess_app_back reaches onClick and that unbind clears the listener. If possible, it should check that a missing id fails with the field's description in the message.